Several Robolectric UI tests each carry their own copy of a small loop that runs a list of step strings through AppLauncher.step one after another. Others hand-roll the one-time-code entry by filling the verification boxes character by character, or click list rows through private helpers. The duplication makes the tests long and lets them drift apart. The wanted outcome is that every test drives the app through one shared, step-string based way of running a sequence of steps. Each test should then read as a short script, and a change to how a step runs should be made in one place.

In this test class, RecordedAnswerTest, a static helper named steps takes an Activity and a varargs list of step strings. It calls AppLauncher.step for each one, carries the returned activity forward and returns the last one. The questions() fixture uses it to get from the launcher to the questions overview: grant, type the code OTP2024, click to start, wait for the verification code, enter the OTP, start the assessment and skip the practice. recordedAnswersAreCounted uses the same helper throughout to record, stop, finish and check the "N of 6 questions answered" counter. VideoCaptureTest has an identical private copy. ChoiceQuestionsTest and SettingsTest go further and fill the OTP boxes themselves, and they click choice or settings rows through private click, option and row helpers.

The underlying need is that the sequencing loop belongs to the launcher harness, not to each test. AppLauncher is already the place that interprets step strings, so a public AppLauncher.steps with the same signature and semantics as the local copies is the natural home. Once it exists, this file's helper can go, and every call site here switches to AppLauncher.steps unchanged in arguments. That includes the one-element calls like clicking stopButton after the idle loop. The "otp:OTP2024" step that this file already uses must be understood by AppLauncher.step. It probably looks up the backend's last OTP for that code and fills the boxes, which is what ChoiceQuestionsTest and SettingsTest currently do by hand. The other tests' row clicks become "tap:<text>" steps. Their text lookups become AppLauncher.findText, so step should handle tap, and findText needs to be public.

I considered keeping a shared base class for the tests instead. The tests already lean on static AppLauncher calls everywhere, and a base class would add an inheritance layer for one method. A static method on the harness fits the existing style. Keeping steps a plain loop over step also keeps behaviour identical to the removed copies. Each step still gets the activity returned by the previous one, so screen transitions are followed the same way.

Edge cases are mostly about not changing timing. The explicit loop of 24 AppLauncher.idle calls between waiting for stopButton and clicking it stays outside the step sequence, so the recording length on the second question is unchanged. The SettingsTest rewrite adds a "wait:btnStartAssessment" after the OTP. That replaces the old bare idle call and keeps the stored preferences settled before they are read. For "tap:", the helper must find a view by its visible text, including rows inside a RecyclerView, and click the clickable ancestor. Then it idles and follows to any new activity, just as the removed click helper did.

As for verification, these tests are themselves the check. recordedAnswersAreCounted should still go from 0 to 3 of 6 answered. It should still see the recorded file for q1, and it should still find no btnIamHappy for the single-attempt question. ChoiceQuestionsTest should still reach 3 of 3 and show the "Select at least 1 options" error. The SettingsTest cases should still store and show their choices. If all pass unchanged in their assertions, the shared steps, otp and tap handling match what the per-test code did.